Saving the deployment repository settings always sends a delete of the hub's scratchpad entry before defining it again. On a hub that has never had the entry, that delete has nothing to remove and probably fails. The save should define the entry when the hub lacks it and update it in place when the hub already has it.

Today `getCommands` in `DeploymentRepositorySettingsBean` returns two commands. The first is "DELETE " + ENTRY. The second is a DEFINE of ENTRY at LINE=1 whose DATA is DIRECTORY;RETENTION, with any double quotes doubled. That pair assumes the entry exists. On a fresh hub the DELETE probably errors before the DEFINE runs. Even when it works, the hub briefly has no entry, and the journal records a delete for what is really a change.

Always sending UPDATE would only move the failure to the first save. So I plan to ask the hub first. I build a `ScratchpadQuery` with the conditions MAJOR='IBMOC', MINOR='DEPLOYMENT' and SUBJECT='REPOSITORY', adding them through the existing `getCondtions` accessor despite its odd spelling. I pass it to `ScratchpadCommands.getScratchpadEntries`. If that returns nothing, the bean sends a DEFINE; otherwise it sends an UPDATE. Either way it sends a single command with the same LINE=1 DATA form and the same quote escaping. The lookup happens when the commands are built, so it adds a query to every save.

In `DeployRPCTest`, I want the first save through `updateRepositorySettings` to journal exactly one SCRATCHPADENTRY command, the DEFINE. The filter should catch any stray DELETE, not only lines starting with DEFINE. The repository GET should then return the saved values, and a later save should update the entry.